The hot-search ranking adapter on the launcher search page no longer fits the rest of the project. The search fragment and the other list adapters have moved to the standard vlayout delegate-adapter API, but this adapter still extends and overrides vlayout types under names whose meaning is unclear. It also uses icon-styling helpers and app-data accessors the other adapters have dropped. Bring it in line with them so it plugs into the fragment's delegate adapter. A tap should open app detail by the app's id, and the row's second line should show the app's slogan.

Today the adapter extends com.alibaba.android.vlayout.b_2.a_2 and overrides c(), returning a com.alibaba.android.vlayout.c_2. It keeps its layout helper as an e.d built from spanCount in the constructor and exposes it through getLayoutHelper(). Both item decorations read the span count back through O(). What these names stand for is unclear from the code itself. The fragment that assembles the list now builds a com.alibaba.android.vlayout.DelegateAdapter and hands it the adapters through setAdapters(), and AppListAdapter already extends DelegateAdapter.Adapter and overrides onCreateLayoutHelper(). This adapter is the odd one out in that list, so it is probably what stops the whole list from fitting together.

My fix is to use the library's own names throughout. The adapter extends DelegateAdapter.Adapter, and onCreateLayoutHelper() returns a com.alibaba.android.vlayout.LayoutHelper. The field, the constructor and getLayoutHelper() all use GridLayoutHelper, and the decorations call getSpanCount(). I considered keeping the unclear types behind a thin wrapper, but that leaves a second vocabulary for the same library, and the decorations would still depend on O(). AppListAdapter now builds a GridLayoutHelper with a plain span count too, so using the same class here keeps the two adapters consistent.

The decorations fill in edgeInset lazily when it is 0. They set spanCount from the helper and take parent.getWidth() / spanCount - itemPadding. That logic stays as it is; only the accessor changes. One thing matters: getSpanCount() must return the spanCount passed to the constructor. Otherwise the quarter-step insets across the five columns, which the comment illustrates with edgeInset 100, would come out wrong. The existing quirks stay as they are: later width changes are not picked up, and a result of exactly 0 recomputes on every call.

The view-side helpers change in the same way. The icon is currently styled with ViewUtils.styleIcon(iconView, edgePadding). I want the ViewHelper call that takes a pixel radius, setRoundOutlinePx, because edgePadding is already a pixel int: 0.5 or 0.3 of screenWidth depending on fromPad. The variant that takes a dimen resource is what AppListAdapter uses with R.dimen.img_radius_big, and it would be wrong here. I still need to check that setRoundOutlinePx clips the outline the same way the old call did.

On the data side, the click handler builds the mumu://store/appdetail/ URI from getId(), and the bind step fills infoView from getBrief(). SearchResultAdapter is moving to getAppId() for the same deep link and to getSlogan() for its subtitle, so I will match it. The detail page expects the app id in that path segment, which makes this more than a rename: an id of the wrong kind would open the wrong page or no page at all. The from=桌面热搜榜 tag and the mumuresourcename parameter stay as they are. The presenter's saveSearchHistory call before navigating is also unchanged.

A test should check four things. First, a hot-search row click produces a URI whose path carries getAppId() and whose query keeps the source tag and name. Second, infoView shows the slogan. Third, getLayoutHelper().getSpanCount() equals the constructor's spanCount, with the decorations producing the expected edge offsets for a known parent width. Fourth, the adapter can be passed to DelegateAdapter.setAdapters alongside the others without issue. Other callers of the old ViewUtils methods and the old AppData accessors elsewhere still need a look.